The home map's view model cannot be built yet because its menu tracking has nothing to supply the signed-in user's details. Tracking needs the preferred account's payment method and customer type, plus the profile's active parkings. Provide that so the home-seen tracking has real data, and so one blocker for wiring HomeMapboxWrapperViewModel is removed.

Right now the factory block that builds HomeMapboxWrapperViewModel leaves the first MenuTrackingDependencies argument as a placeholder. The comment above it lists the missing pieces: an AppDao for payment method, customer type and active parkings; a LoadingOngoingParkingsHandler; the ongoing-parking repository; and an UpsellSubscriptionHelper. The AppDao part is the smallest of these. I can satisfy it with a small adapter class, SignedInUserDao. It reads paymentMethod and customerType from the current value of accountRepo.preferredAccountFlow() and falls back to an empty string when there is no preferred account. It takes activeParkings from the profile store that comes from appComponent.daoProvider.
I use accountRepo and that dao directly rather than adding another repository layer, because both are already reachable in this factory. I also need to remove AppDao from the "waits for" comment so it only lists what is still missing. A test should cover both cases: a null preferred account gives empty strings, and activeParkings returns exactly what the profile store lists. That store probably already filters out parkings the user has stopped, which is worth confirming.